Many Robolectric tests, including the media detail test, have to tell the activity manager that the app's process is in the foreground, because recording and calls only work then. Each test builds the same three lines of process setup on its own. That setup should live in one place, so every test states "the app is in front" the same way and gets it right.

Right now MediaDetailTest's setup builds an ActivityManager.RunningAppProcessInfo for the package and the current pid, marks it IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses with Collections.singletonList. IncomingCallTest, OutgoingCallTest, ReferralCardTest, VideoCallTest, RandomMatchTest and CallGateTest repeat the same block, some with List.of instead. The shared test helper Device already holds setup of this kind, so I am giving it a static foreground() method that does exactly this. I keep it static because callers such as IncomingCallTest's @Before have no Device instance at that point. I am not writing a JUnit rule, since plain call sites keep the order of setup visible next to the choreographer and permission calls.

In this file the foreground block becomes one Device.foreground() call. The ActivityManager and Collections imports go, because nothing else here uses them. Context stays imported only if the file still uses it elsewhere, which I need to check. Device itself needs the ActivityManager and Context imports. Behaviour must not change: each test should still pass, since the foreground state the recorder checks is set up the same way as before.